The comment adapter for the deer info detail page still calls the comment helper methods by names that no longer describe what they check. That makes the seller badge and "more" button conditions hard to read and easy to misjudge. The helpers are being renamed across the project, so the adapter must follow or the module stops building. What is wanted: both the top-level and the reply rows keep their current behaviour. That covers the "卖家" badge, the "more" button on undeleted comments, and the combined "回复" reply text, and the adapter builds against the renamed helpers.

Right now the adapter binds two kinds of rows, a top-level comment row and a reply row, and both ask CommentUtils the same questions. isSeller decides whether the sellerFlag view is made visible with the text "卖家". isOwnComment or isOwnInfo, combined with getDelFlag() == 0, decides whether holder.more is shown and gets its click listener. The reply row also calls buildReplyContent to join the label, the "回复" prefix, the replied-to name and the content into one text for commentContent. All of these are static helpers on CommentUtils, and this adapter is only a caller.

The helpers are getting names that say what they inspect. The seller check becomes isCommenterSeller, since it concerns the commenter and not the viewer. The two ownership checks become hasCommenterId and isSellerLoggedIn. The text builder becomes buildCommentTitle. The same kind of renaming is happening elsewhere: the video dialog's formatTime and scheduleProgressUpdate, the event fields comment and position, and the placeholder config setters. So the task here is to point every call site in this adapter at the new names. I won't keep the old names as delegating aliases. That would leave two names for one check and bring back the ambiguity the rename is meant to remove.

There are three call sites in the top-level binder and four in the reply binder, and each must be updated. If one is missed, the build fails, so none can slip through quietly. The argument lists stay exactly as they are, including the empty string and null passed to the text builder. I am not touching the delFlag == 0 guard. The comment above the first "more" check says the button only appears on the viewer's own comment or on any comment of the viewer's own post, and that removeItemById sets delFlag to 1. I still need to read the renamed helper bodies to confirm that hasCommenterId and isSellerLoggedIn really express that ownership rule, because their names suggest narrower checks. If they don't match, that is a separate question from this rename, and the comment may need rewording.

A test should pin down the row outcomes, not the helper names. The seller badge must appear exactly when the commenter is the seller. The "more" button must stay hidden once delFlag is 1, and must be visible for an undeleted comment that meets the ownership rule. The reply row's text must still combine label, "回复", the replied-to name and the content in that order.